The comment panel's recording indicator draws its filled dot from a hand-assembled vector that gets stored in a shared static field, `gj8.a`. The same kind of per-screen static icon cache also exists elsewhere in the app. We want the indicator to use the standard Material filled "fiber manual record" icon instead. That gives one consistent source for icons and drops the unclear shared mutable cache.

Right now `CommentPanelContent` reads `gj8.a`. If that is null, it builds the dot with `MaterialBridges` and a short list of path nodes, one of them a `ce4` arc of 8 by 8. It then writes the result back into `gj8.a` so later compositions reuse it. That means a static field of unclear meaning holds UI state. It also duplicates an icon Compose's material icons library already provides, and that library caches its icons lazily itself.

I'll get the icon from `FiberManualRecordKt.getFiberManualRecord(Icons.Filled.INSTANCE)` and import `Icons`. I'll also drop the write back to `gj8.a`. I'm keeping the null-check fallback around the builder code. Changing it isn't strictly needed, and it matches how the sibling call sites (Wi-Fi off, expand more, block, flag, palette, language) are being handled at the same time. The library getter should never return null, so that branch probably becomes dead code, and I can remove it later. It's worth checking whether anything else still reads `gj8.a`. The `Icon` call stays the same: it still passes the error colour from the colour scheme. A test should confirm that the recording row still shows the dot in the error colour next to the "正在录音 … 秒" duration text.